When the water warning screen resumes, it asks the server for the page after the last one it loaded. Returning after scrolling to page 2 fetches page 3, so the alarm list keeps growing or skips entries instead of showing the current alarms. Each resume should show a fresh first page.

On resume, the fragment sets the presenter flag to "0" so the next response refreshes the adapter. Then, if label is "0", it calls getAlarms with almCls "1", bigGrpCls and midGrpCls "60", and the page set to page + 1, and sets label to "1". The page field holds the last page the server returned. The first resume therefore requests "1", but a later resume after page 2 was loaded requests "3". That response still goes through the refresh path, so the adapter is replaced with page-3 data rather than restarted. The cause is that the resume path reuses the pagination counter meant for load-more.

The fix is to request "1" on resume and leave page + 1 to the load-more path. I still need to check whether the first-page response resets the page field. If it does not, the next load-more would ask for the wrong page. A test should resume after loading page 2 and confirm that getAlarms receives "1" and the list holds only first-page items.